The puzzle compose screen is hard to follow. A field just called `id` actually holds the queue id from the loaded bean. A loop variable `i` holds a fragment count. The back button opens the backpack with a bare `2` for the tab. The ranking click has an if/else on `from == 3` where both branches make the same call. Related screens have the same problem with names like `status2`, `marList`, `isGoOn` and `options1Items`. Please make this code readable without changing any behaviour, so later work on the queue and ranking flow is safer.

Today PuzzleComposeActivity stores `bean.getQueueId()` in a field named `id`. It passes that field to DrawLotteryActivity.launch, and only when it is greater than 0. It also passes it to RankingActivity.launch. A reader could easily mistake `id` for a product or order id, when it is really the queue id. The fragment loop names its Integer `i`, which reads like an index, while the separate `index` counter supplies the label. I'll rename the field to `queueId` and the loop variable to `count`. I'll also reword the comment about early taps so it refers to queueId. The guard stays `queueId > 0` and the field still starts at -1, so taps before the data loads still do nothing.

The ranking click has a `from == 3` branch and an else branch that call RankingActivity.launch with identical arguments. I'll collapse them into one call. This is purely a simplification, and the `bean == null` early return stays in front of it. The back path calls MyBackpackActivity.launch with a literal 2. I'll use a named tab constant, TAB_PUZZLE, on MyBackpackActivity. That class has to expose it with the value 2, so probably its other tabs should be named the same way. I'll check that before relying on it. Inside the click handler, `PuzzleComposeActivity.this` can become plain `this`, because it isn't inside an anonymous class there.

The sibling screens get the same treatment. In RankingActivity, `marList` becomes `marqueeList`, `status2` becomes `rushCardStatus` and `intent1` becomes `detailIntent`, and the unused Objects import goes. In DrawLotteryActivity, `isGoOn` becomes `hasQueueInProgress`. The inner callback parameter `data` becomes `result` so it stops shadowing the outer `data`. The `(BaseActivity)` casts on mActivity are dropped, which only compiles if mActivity is already typed compatibly, so I'll check its declaration. In FragmentExchangeInfoUpdateActivity, `options1Items` becomes `platformNames` and `checkInt` becomes `savedType`. I'm leaving alone behaviour such as the picker list being appended again on each load.

None of this should change runtime behaviour. A check should confirm four things. The queue id reaches DrawLotteryActivity and RankingActivity unchanged. Taps before the data loads still do nothing. The backpack still opens on the same tab. Every `from` value still opens the ranking the same way.